The Kriya points store dialog no longer fits the rest of the app. Its user progress model, dependency accessors, billing inventory lookup, default price lookup, persistence call and back navigation all use names the surrounding code has moved away from, and its two log calls go through an unclear helper that tells a reader nothing. It should work the same way the neighbouring dialogs now do. Prices load or fall back to dollar defaults, and a Facebook like or Twitter follow grants one point that is saved with the user's stats. After a successful purchase the user goes back, and debug messages are readable.

The store fragment builds its dependencies in onCreateView from the AppComponent, asks the billing manager for a BillingInventory, and reads local prices for the three point packs when the inventory is not null. Otherwise each button falls back to "$" plus a default price from InAppPurchasesEnum. The Facebook and Twitter buttons grant a single point if the matching flag on UserProgress is not yet set, then persist the progress. update() is the purchase observer. It clears the in-progress state, goes back on success, and shows the failure title with the event's message otherwise.

The trouble is that every outside name this file leans on has shifted. UserProgress now lives under the firebase.model package. The component accessors the neighbouring dialogs call are getUtils, getAnalytics, getRepository and getPreferences, not storageHelper, yogaRepository or billingService. The enum's fallback is getPrice rather than getDefaultPrice, and the inventory accessor is getInventory, as UnlockOptionsDialogFragment already uses. The logging goes through a.a.a_2.b, whose meaning is unclear. The other dialogs now log with Timber, so I'll import timber.log.Timber and use Timber.d for both messages here.

For the accessors, I'll follow what ClassFeedbackDialogFragment already does for the same fields: badgeImageMapper comes from getUtils and progressRepository from getAnalytics. The billing manager comes from getPreferences. That pairing looks odd by name, so I still need to check that its return type matches the BillingService field and exposes getInventory. I'd rather match the wiring the component actually provides than add new accessors to it just for this dialog. Adding them would leave two names for the same binding.

For persistence, the social-follow grant changes kriyaPts. UnlockOptionsDialogFragment uses FirebaseWriter.saveStats to persist a new point total, and its comment says so. saveBadge is the wrong fit for a points change and probably no longer exists in this form, so both the Facebook and Twitter branches should call saveStats. The guards stay as they are. Progress is only touched when it is non-null and the flag is still false, so a second tap grants nothing. For navigation, the success path will call goBack through HomeActivity's getPresenter() instead of getNavigator(). I still need to confirm that the presenter offers goBack with the same behaviour.

The edge cases to keep are a null inventory and a null per-SKU price. In both cases the ternaries must still produce a dollar-prefixed default, now from getPrice. Non-null local prices must pass through untouched. The update() cast to MessageEvent and the failure message path do not change. Beyond this file, the other dialogs get the same treatment. ClassFeedbackDialogFragment and NewUserDialog swap getActivity().f().b() for popBackStack on the support fragment manager. The loading helpers become showProgress and hideProgress, and the subscription enum constants are renamed. I'll need to check any remaining callers of the old UserProgress import and of saveBadge and saveUser.

A test should pin down four things. With no inventory, each of the three buttons shows "$" plus the enum's getPrice value. The Facebook and Twitter buttons each add exactly one point and call saveStats only once, even across repeated taps. A successful MessageEvent reaches the presenter's goBack. A failed one shows the purchase failure title with the event's message and leaves the dialog open.